The request classes under com.velbevo.mall.b carry single-letter names and methods, such as p.d(...) and p.a(...). This makes the member-gift screens hard to read and review. From MemberGiftActivity alone, a reader cannot tell that the lookup posts to member/find or that another call does a transfer. Give these request classes and their methods descriptive names, and update every caller so the app builds and behaves exactly as before. Nothing should change for users.

MemberGiftActivity keeps one field of type p. Both find() and getinfo() create it lazily, and whichever runs first creates it. Both then call request.d(...). find() passes the number typed into the field, and getinfo() passes the stored "phone" preference. Per its doc comment, d posts to member/find and returns a MemberGiftEntity, either the caller's own balances or another member's card. The same class has a(...), which posts to member/transfer. Nothing about "p", "d" or "a" tells that. So I'm renaming the class to MemberRequest, d to findMember and a to transfer. The constructor and the Http.post arguments stay the same.

In this activity the edits are mechanical: the import, the field type, the two constructions and the two calls. The lazy null-check sharing and both callbacks stay untouched. The comment in find() still says "a single p instance", and that probably wants updating too, or it will mention a type that no longer exists. Since this is a Java rename, every user has to move in the same change or the build breaks. That includes V2_MemberGiftActivity, SureGiftPwdDialog's transfer call and JPUserInforFragment, and I should search the package for any other imports of b.p. Siblings like x, u_2 and q get the same treatment while I'm there. A test should confirm that findMember still posts "phone" to member/find and transfer still posts type, amount, amount2, phone and payPassword to member/transfer.